CacheAdapter still implements the old CacheService contract, and its names mirror the client's old calls: readStringMap, writeStringMap, exists, getStringMap, putEntry, lookup, putNested and so on. The rest of the crawler's store layer now speaks a different vocabulary: get, put, putWithTimeout, contains, isStale, and named settings and object entries. CacheClient's own method names have moved as well. CacheAdapter should implement KvStore in that vocabulary and forward to the client's current methods. Callers also need a way to remove one field of the hash stored under a key. Until then the adapter does not fit the store layer that everything else uses.

Today CacheAdapter wraps a CacheClient and implements CacheService. Almost every method forwards one to one. readStringMap and getStringMap both call client.getStringMap. writeStringMap and writeStringMapWithFlag both call putStringMap, and the int argument is dropped. The remaining methods go straight to the client: getString, putEntry, hasField, hasEntry, isValid, lookup, putNested, getMap, getField, putMap and putField. getValue, putValue and putValueWithFlag are generic entry points that read back through readStringMap or cast the value to Map and write it. They are marked @Override, as are putString and the CacheService methods.

The need comes from two directions. The other adapters over CacheClient and the store already use a shared shape. KeyValueAdapter and StoreAdapter expose get, put, putWithTimeout, contains and isStale. ObjectStoreAdapter reads object fields through getFieldMap, getFieldObject, putFieldObject and containsField. CacheAdapter is the odd one out, and the client calls it makes no longer match the names the client now uses. Those appear to be getMap, putMap, getField, putField, containsField, getObjectField, putObjectField, getFieldMap, putFieldMap and getFieldObject. So I switch the class to KvStore and rename each method into the new vocabulary. Whole-map access becomes get and put. The flagged write becomes putWithTimeout, and its int is still ignored. exists becomes contains. String hashes become loadSettings, getSetting, saveSettings, setSetting, hasSetting and hasNamedValue. Object hashes become loadObjectMap, getObjectEntry, saveObjectMap and setObjectEntry. Named object maps become loadNamedMap, getNamedValue, saveNamedMap and putNamedValue.

I could keep CacheService alongside KvStore, or leave the old names as thin delegators. That would give the codebase two parallel vocabularies for one adapter, which is exactly the mismatch I am removing. A straight rename in place keeps a single forwarding class that reads like its siblings. KvStore probably no longer declares putString, getValue, putValue or putValueWithFlag, so I drop their @Override annotations. They stay as public helpers, and getValue and putValue now route through get and put. KvStore also asks for removal of a single hash field, so I add removeSetting(key, field).

Some forwards need care. isStale forwards to client.exists, the same way KeyValueAdapter and StoreAdapter do it. DmcTable.hasItem now relies on isStale, so whether that name matches the value returned still needs a look. Whole-key removal in remove and single-field removal in removeSetting both go through client calls. I still need to check those against CacheClient's real signatures, because it is not obvious from the adapter alone which client method deletes a key or a field. The ObjectStoreAdapter and KeyValueAdapter do their removals the same way, so whatever I confirm should hold for all of them.

Behaviour that must not drift: putValue and putValueWithFlag still cast to Map and throw ClassCastException for anything else. putWithTimeout still stores exactly like put. contains keeps its explicit true/false branch on client.exists. The Javadoc cross-references need to follow the renames, so "stores exactly like put" rather than writeStringMap.

Callers of the old CacheService names elsewhere in the crawler need updating, and CacheService itself may become unused. The tests should use a recording fake CacheClient. Each KvStore method on CacheAdapter should reach the expected client method with the same arguments. putWithTimeout should behave the same for any int. putValue should reject a non-Map with ClassCastException. getValue should return what get returns. removeSetting should touch only the named field under the key.